Screen tests currently drive the app in ways a real user never could. They call performClick or setText directly, set radio buttons and spinner selections, and inspect views that sit off-screen or below the fold. The tests should only act on views a user could actually see and reach. That way they fail when a control is hidden, covered or scrolled out of reach, rather than passing vacuously.

The route mapping test builds RouteMappingActivity, checks the distance text, then finds the MapFragment and waits on getMapAsync until polylines appear. It never confirms that the map view is reachable on screen. The layout apparently puts the map under a list, so it fills the rest of the screen below it. Other tests are moving to AppTestSupport helpers such as tap, type and pick, which presumably scroll to a view and check that it is visible before acting. I want the map test to go through the same gate. The comment in TodaysPtpActivityTest had admitted to tapping a row "as the adapter makes it" because the list was below the fold, and that is the shortcut I'm removing.

I keep the fragment in a local variable, call AppTestSupport.reach on its view, and then request the map from that same fragment. The view must be non-null after setup, which it should be once the activity is set up. The test should still assert the "1 KM" text and wait for polylines. Now it also fails if the map can't be brought into view.